The host-side script runner for the second device only knows start, restart, login, upload, photo, update, delete, deletefiles, download, refresh and list. Several flows cannot be driven from a separate process. These are registering a new account, connecting an existing user over HTTP, poking other users, and seeing what other users have shared with the signed-in one. Tests that need a second device to poke a user or to confirm that a shared file arrived have no way to ask for it. The runner should accept these as script commands and print results the tests can check.

Right now the runner splits `host.script` on ';', switches on the first word of each command, and prints one line per result. `login` only goes as far as signing in. There is no command that reaches the account-registration or user-connect calls on `KiiClient`. Nothing calls the poke call, and nothing reads the share-from side of `KiiUser`. The new share and push tests expect a second device to run "login bob pw; poke alice" and "login bob pw; refresh; shared". The share test matches the exact printed line "shared from alice: a.txt read 0". So the output format is part of the contract, not cosmetic.

I'll add four cases. `register` and `connect` both call `start()` first and then go through `Host.call` with a 60 timeout. Each prints the integer result. `register` also prints `SyncPref.getKiiId()`, so a caller can learn the id the server assigned. For now I pass "US" and nulls for the remaining `register` arguments. A script has no good way to supply those.

`poke` takes every word after the command as an address, using `Arrays.asList(c).subList(1, c.length)`. It hands them to a fresh `IdentityManager(app).pokeNewUser`. I build an `IdentityManager` rather than adding a pass-through on `KiiClient`, which keeps the library surface unchanged just for a test driver. `shared` loops over `KiiUser.getShareFromKiiUsers()`. For each user it loops over that user's `getShareFromHistory()` and prints the sender's kii id, the title and `getRead()`. Each of those loops is a `Host.call` with a 30 timeout, the same as `list`.

Edge cases are few. `poke` with no addresses passes an empty list. What `pokeNewUser` does with that is worth a look, but scripts won't do it. `shared` prints nothing when there are no sharers. It does not refresh on its own, so scripts must put `refresh` first, as the share test does. Neither `poke` nor `shared` calls `start()`, so they rely on an earlier `login` or `start` in the script. The class comment listing the commands needs updating to cover all four. Tests should pin down the printed "shared from" line and that a poke from another process reaches the app's callback handler.